MainActivity's dependencies (preferences, channel repository, watch-history repository and playback controller) are not being set up by the injector that is meant to fill them when the activity's context becomes available. The injector listens through its own listener type rather than the AndroidX one that a ComponentActivity fires. It writes to field names the activity no longer has. It also expects the wrong kind of activity component. The activity should get all four dependencies from the application's singleton component, exactly once, before any of them are read.

Today MainActivityInjector implements an in-project ContextAvailableListener whose callback takes a HostActivity. MainActivity is a ComponentActivity, and the hook it offers is AndroidX's OnContextAvailableListener, whose onContextAvailable takes a plain Context. So the injector should implement that interface and take Context. The context is still unused, so nothing is lost by typing it loosely. The injector also assigns activity.prefs, channelRepository, watchHistoryRepository and playbackController. The activity now names these prefsStore, providerRepo, historyRepo and playback. I'm renaming the targets to match rather than renaming the Kotlin fields back, because the rest of the activity already uses the new names.

The component lookup has to change too. The injector casts generatedComponent() through ActivityInjector to ActivityComponentImpl and reads appComponent. But ActivityComponentImpl is what the retained-component builder returns. The activity-level component built by ActivityComponentCreator is a ViewModelMapProvider holding the singleton and retained components. The activity's viewmodel factory already reads entryPoint.singletonComponent from it. So I'll cast generatedComponent() to ViewModelMapProvider and take singletonComponent, which is an AppComponentImpl, then pull store and the three providers as before. That cast still throws if some other component type comes back. The comment above it that names ActivityComponentImpl still needs a look.

The `injected` guard is read and written from Java as a field. In MainActivity I'm marking it @JvmField so it is a real public field and not hidden behind a getter and setter. The once-only behaviour stays: a second context-available callback must not re-inject. A test should pin down two things. First, after one onContextAvailable the four fields hold the singleton component's instances and `injected` is true. Second, a second call leaves the same instances in place.